Event types on the message bus are raw string literals, repeated in every place that posts or handles an event. A typo in any copy makes a handler silently miss its event. Every sender and receiver, including this fragment, should share one definition of each event name, so that a mismatch fails to compile.

The fragment's onMessageEvent switches on event.type against the literals "download_complete", "connect_camera" and "disconnect_camera". The same strings are typed out again in MainActivity, VideoTabFragment and CameraMg, both when posting and when switching. A misspelled name compiles, and then nothing reacts to the event. Unknown types are ignored here, so nothing would flag it. I'll make MessageEvent the single owner of the names by giving it static final String constants. Java's switch accepts those as case labels only if they are compile-time constants, so they must be initialised with constant expressions.

To keep behaviour the same, each constant's value must equal the old literal, for example "unDown_load_files" and "auto_upLoad_video_success" with their odd casing. Any sender I don't convert then still matches. I still need to check every sendMessage call and every new MessageEvent call. A test should post each constant and assert that the right handler runs, for example that DOWNLOAD_COMPLETE hides ban_recoding.